The DebugManager class has a lot of leftover noise that makes it harder to read and maintain. Its nested helper classes have constructors that call super() explicitly and set fields to placeholder values just before assigning the real ones. Loop and count variables are declared far from where they are used. The watch-interval conversion is spread over three separate assignments, and one return type is written with a fully qualified name even though the short name is already in scope. I want this tidied up so the class reads clearly, with no change to behaviour or to the stored debug-file format.

The nested classes LogText, UserRec, SystemRec, WatchThread and ConnectThread all call super() explicitly or pre-assign fields right before their real assignment. SystemRec's two constructors set m_systemName to "", m_commLink and m_users to null and m_debug to false. Then they immediately overwrite m_systemName, m_debug and, in the file constructor, m_users. ConnectThread sets m_sys to null and then to sys. None of these earlier writes can be observed. An explicit no-arg super() is what the compiler inserts anyway. I am dropping both kinds. m_commLink is left unassigned, so it keeps its default of null, the same value it gets today. WatchThread builds m_sleepTime in three steps from DebugManager.this.m_watchInterval. I am writing that as m_watchInterval * 60 * 1000. The unqualified name should still resolve to the outer field, but I need to confirm that WatchThread and its superclass declare no m_watchInterval of their own. I also need to check the type of m_sleepTime. If it is long and a large m_watchInterval could overflow int, the current code widens at the first store, before either multiplication. In that case the one-line form needs a long operand to match.

In SystemRec(DebugFile), the order of reads from the file must not change: string, boolean, int count, then the user pairs. I am only moving the declarations of count and i to where they are used. getJFrame() can return the short JFrame name because the class already extends JFrame. m_userStr and m_label still get the same starting values.

This is a tidy-up in the same spirit as the other cleanups in the project, such as the reads in PgmEnvironment. No callers change. A test should round-trip a SystemRec through DebugFile and check that the name, the debug flag and the users with their remember flags come back the same. It should also check that WatchThread's sleep time is the interval in minutes times 60000 milliseconds.